The emoji store screen still reaches the emoji pack storage through the old shared context holder and a generic content provider address. The rest of the app is moving to the application singleton and to the shared event bus in the `events` package. This screen is one of the places left behind, and it now mixes both styles, since turning a pack on or off already goes through the application class. Please move the emoji store onto the current application access and the emoji-specific provider address. Loading, listing, resetting and toggling packs must keep working exactly as they do now.

Right now the view model gets its content resolver from `ContextProvider.appContext()` and addresses every operation at `BahamContentProvider.CONTENT_URI`. There are several such operations. The first is the wipe-and-bulk-insert after the user's own packs arrive. The second is the query that builds the `CustomAttr` list. The third is the query whose selection closes the WHERE clause itself to group rows by pid. The fourth is the delete of rows whose active value is neither "1" nor "-1", followed by a bulk insert. `setPackActive` is the odd one out. It already calls `Application.getContext().contentResolver.update`, but it still targets `CONTENT_URI`. So the file depends on two ways of getting a context and on one generic URI.

The need is consistency with the project-wide migration. The `EventBus` callers elsewhere are being moved from the `app` packages to `events.EventBus`, and this file should likewise stop depending on `app.core.ContextProvider`. I'll import `ir.melvono.baham.util.Application` in place of that holder and use `Application.getInstance().contentResolver` for the calls that used the holder. I'll also point every call at `BahamContentProvider.emojiesUri`. Probably `Application.getInstance()` and `Application.getContext()` resolve to the same application context, so I'll leave `setPackActive` on `getContext()` and only change its URI. I still need to confirm that the import resolves that call to the project's class and not some other `Application`.

I could have kept `CONTENT_URI` and changed only the context source. But every read, update, delete and insert in this file has to hit the same table. The reset logic relies on that directly. The delete that spares "1" and "-1" rows only prevents duplicates if the insert that follows writes to the same place the toggle wrote to. Changing some URIs and not others would quietly split state. So I'm changing all of them together, including the one in `setPackActive`.

Edge cases follow the same rule. The first load deletes every row with a null selection before inserting, while `loaded` is still unset, so the next load asks for the full list. That only holds if `emojiesUri` maps to the same table the queries read. The grouped query abuses the selection string, so the provider's handling for `emojiesUri` probably needs to pass selection through unchanged, as it did for `CONTENT_URI`. I still need to look at the provider's URI matching for that. I also need to check that `emojiesUri` exists there and resolves to the emoji table.

A test should cover a full round trip against the provider. Load the user's packs, then turn one pack on and another off through `setPackActive`. Then run the full-pack load and confirm that the "1" and "-1" rows survive without duplicates, that "0" rows are replaced, and that the grouped query still returns one entry per pid. The test should also confirm that nothing in this file still refers to `ContextProvider` or `CONTENT_URI`.